Any consumer of the businesses updates reducer can currently emit into its updates stream, because the `DataUpdater` contract exposes the stream as a mutable shared flow. Consumers should only be able to observe updates, while the reducer alone keeps the ability to emit.

Right now `BusinessesUpdatesReducer` takes a `MutableSharedFlow<RepositoryContract>` and publishes it directly as the overriding `updates` property. Any holder of a `DataUpdater` therefore gets the mutable type. The `DataUpdater` interface is moving to a read-only function that returns a plain `Flow`, so the reducer has to follow. I keep the mutable flow as a private constructor property and return it through the new override as a `Flow`. Whatever creates the reducer probably still holds the same mutable instance to emit into, so no extra wrapper is needed. Every other `DataUpdater` implementation and every caller reading `.updates` needs a look and probably needs to switch to `updates()`.

In `update`, the `when` over the incoming update also needs an `else` branch that throws `NoWhenBranchMatchedException`. The compiler probably no longer treats the existing branches as exhaustive. This keeps the current behaviour for all the handled cases. A test should check that the reducer's `updates()` emits what is pushed into the backing flow, and that each handled update still yields the same `UpdatedData`.